The Q44 video label lesson screen can crash when a download or loading callback arrives after the user has left the screen and its views are gone. The video player also keeps running or holding its resources after the view is destroyed. Leaving the screen mid-load should be harmless, and the player should be cleaned up.

Right now hideLoading and setVideoSource reach straight into mLoadingLayout and mVideoView. Those fields are probably bound through the butterknife-style unbinder, which unbind() clears in onDestroyView. The calls come from asynchronous work, such as the download callback this fragment implements. If that work finishes after the view is torn down, the fields are null and the fragment throws. Separately, onDestroyView never calls release() on mVideoView, so the player's resources probably outlive the view.

I'll add null guards to the two helpers rather than cancel every pending callback. That is the smallest fix and covers any late caller. In onDestroyView I'll call mVideoView.release() before unbinder.unbind(), while the reference is still set, and guard it too. Other direct uses of these views in callbacks still need a look. A test should leave the fragment during a download, let the callback fire, expect no crash, and check that release runs once.